StringUtility.getBitmapFromURL blocks its caller until the image downloads and decodes, so calling it from the UI thread freezes the app. Network access on the main thread can also fail outright. It should return immediately, with the image appearing in the ImageView once it has loaded.

The method builds a Thread but calls run() on it rather than start(). That executes the Runnable synchronously on the caller's thread, and the comment on the method says so. The HTTP connection, the stream read and BitmapFactory.decodeStream therefore all block the caller. Usually that caller is UI code handing in an ImageView. Changing run() to start() moves the work to the background. Once that is done, setImageBitmap can no longer be called directly, because views may only be touched on their UI thread.

I'll post the assignment back with viewer.post, which needs no Handler or Activity reference. The bitmap local becomes final so the inner Runnable can capture it. decodeStream can return null, and the post would then set a null bitmap, as happens today. IOException still only logs. The comment has to describe the new threading. A test should check that the call returns before the download finishes and that setImageBitmap runs on the main looper.